When the backend marks a scheduled maintenance as active but sends only a title and a blank message, app start should not block on an empty maintenance dialog. The splash flow should go on as usual. This needs a regression test pinning that behaviour.

The start tests already cover the case where a maintenance dialog is shown: the latest dialog is showing and cannot be cancelled. That is right when there is something to say. An active ScheduledMaintenance whose text is only whitespace has nothing to say, though, and a non-cancelable dialog with no body would leave the user stuck on the splash screen. The rule I want is that such an entry counts as "nothing to show". showMaintenanceDialog should return false so the caller keeps starting the app. I still need to check that the helper trims the text before deciding. A plain null-or-empty check would let " " through.

I'll test the helper directly rather than drive the whole splash flow. I build a MaintenanceDialogHelper on the application context, with a null second argument and the "splash" tag. I pass it a MaintenanceStatus whose only non-null part is the blank scheduled entry, with active set to true and a non-empty title, so only the text is blank. The test asserts that the call returns false and that ShadowDialog.getLatestDialog() stays null, so no dialog was shown.